The order-accept completion callback is written against listener and task types with unclear short names (a single-letter callback, `e()` for success) instead of the standard task API used elsewhere. It should use the standard completion and success listeners, keeping its behaviour: write the history copy only after the notification write succeeds.

Today `OrderSaveCallback` implements `c_2<Void>` and receives a `g<Void>`. It checks `task.e()` and, when that is true, writes `values` under `historyRef` at the child named by the holder's key text. It then chains `CreditOrderStateCallback(this)` through another unclear `a(...)` call. Other files are moving to the Play Services `OnCompleteListener`, `OnSuccessListener` and `Task`, so this class would otherwise be left on the old types. I will implement `OnCompleteListener<Void>`, override `onComplete(Task<Void>)`, test `isSuccessful()`, write the history copy with `updateChildren(values)` and register the credit callback with `addOnSuccessListener`. That keeps the gating: a failed notification write stops the chain, and crediting runs only after the history write succeeds. The `b(...)` child lookup on `historyRef` stays as it is.

`CreditOrderStateCallback` must now be an `OnSuccessListener<Void>`. That class, and whoever attaches `OrderSaveCallback` to the notification write, still need a look so the types line up. A test should check three things: a failed notification task writes nothing to history; a successful one writes `values` under the holder's key; and the credit callback fires only when that write succeeds.